In the bill list, tapping the extension (展期) button on a row opens a dialog showing that bill's extension days, method and interest. After the first tap, every later tap shows the first row's figures again, whichever row was tapped. Each row's button should show that row's own values, so the user sees the correct terms before confirming.

In the tv_btn_zhanqi case, mDialog is built only when it is still null. That first build passes the clicked row's pos, zhanqidays, zhanqiway and zhanqiinte. The dialog is stored in the adapter field, so every later click reuses it with those first values. The listener attached at that point also captures the first pos, so on confirm addCount.addCounts gets the wrong row too.

The fix I'm taking is to drop the null check and build a fresh ZhanQiDialog on every click, with a fresh listener and setCanceledOnTouchOutside(false), then show it. Building new is simpler than adding setters to the dialog to refresh its days, way, interest and listener, and it keeps the dialog's constructor as it is. The addcounts < 1 guard stays, so rows that have already been extended still open nothing. Replacing mDialog while an old one is showing is probably harmless, because the dialog is modal; I still need to check whether the dialog dismisses itself on confirm. A test should tap two different rows in turn and check that each dialog shows its own row's values and that confirm reports its own pos.